In onCreate, MainActivity passes the status bar colour as the raw integer -16777216, and a two-line comment is needed to explain that this means opaque black. The intent should read plainly from the code, so that maintainers do not have to decode a magic number. The status bar behaviour must stay exactly the same.

Right now onCreate calls super.onCreate, then calls updateStatusBarColorByBackground(this, -16777216). The comment above the call explains that this value is opaque black, 0xFF000000. The number is correct, but it is opaque, and the comment exists only to make up for that. I want to use the platform's named constant, Color.BLACK from android.graphics. It holds the same int value, so the colour passed in and the resulting status bar should not change. I prefer it to writing 0xFF000000 inline because the name carries the meaning by itself, and then the comment can be reduced to why the call comes after super.onCreate.

The one other thing needed is importing android.graphics.Color next to the existing ColorDrawable import. Nothing calls it differently, and the signature of updateStatusBarColorByBackground stays the same. If there is a test, it only needs to confirm that the value reaching that method is still 0xFF000000.